The home recommend binder still fetches its banner analytics strings with the terse `e0.b(...)` helper from `com.blankj.utilcode.util`. That call is unreadable and out of step with the rest of the app, which is moving to the library's descriptive utility names. The binder should use the named string utility while the banner click data stays the same.

In the click handler, RecommendItemBinder builds a ScBannerClickBean. It sets banner_belong_area from R.string.home_guding and page_type from R.string.home_string_home, both through `e0.b`. The import is `com.blankj.utilcode.util.e0`, and it is unclear from the name what `e0` is. The sibling binders HomeAdBinder and OperateItemBinder, the pay and ticket viewmodels, and the Int.getString extension are all being moved to StringUtils.getString. That extension previously forwarded to `e0.b`, so `e0.b` is probably the same string-resource lookup. This file has to follow the same pattern so no `e0` reference is left behind.

I'm swapping both calls and the import for StringUtils.getString. I'm not reaching for context.getString, which HomeAdBinder uses for banner_belong_area, because using the same library utility everywhere keeps the change mechanical and lowers the risk of behaviour drift. The rest of the bean (banner_rank 1, banner_name, banner_id, city_id) is left as it is. Once the change is in, I should check that the build has no remaining `e0` imports. A test should pin down that the click event still carries the same area and page_type text.